ProductCarouselSection takes an EShoppingProductSection parameter, and both call sites in EShoppingProductCarousel pass one in. The function apparently never reads it. Drop the dead parameter so the composable's signature shows only what it actually uses, and leave the carousel's behaviour unchanged.

EShoppingProductCarousel observes viewModel.productCarousel. On Loading it calls ProductCarouselSection with isLoading set and null data. On Success it passes the response data plus a click lambda that opens product details. Both calls pass the outer `section`, but I believe the private composable's body never touches it. The surrounding cleanup of duplicated label and icon code points the same way: trimming things that add noise without doing anything.

Before I delete the parameter, I still need to confirm that no branch or preview inside ProductCarouselSection reads `section`. Because the function is private, the two call sites in this file are the only ones to update. The outer function keeps its own `section` argument, since its callers and the view-model setup may rely on it. isLoading and onProductClick keep their defaults, so named arguments still resolve. No behaviour test is needed beyond the file compiling and the loading and success states rendering as before.